Two different vendors that share a name collapse into a single entry in the book service's Vendor select list, because that list is a TreeSet ordered by name. Every distinct vendor should appear, still sorted by name.

Right now `compareTo` compares only `String.valueOf(name)` against `String.valueOf(o.getName())`. A TreeSet treats a comparison result of 0 as "same element," so a second vendor with an equal name, or with two null names (both become "null"), is silently dropped. The comparator is inconsistent with `equals`. The fix is to keep name as the primary key and return 0 only when `equals(o)` agrees. Otherwise, for a name tie I break it with `id`. If only one side has an id, the one without an id sorts first. If neither has one, I fall back to `System.identityHashCode`. That last step is not guaranteed unique, but it is good enough for unsaved transient objects.

I deliberately do not drop name ordering, so the list still reads alphabetically. I'm assuming `id` is Comparable, and I should confirm that. A test should check that two vendors with the same name but different ids both survive in a TreeSet and sort by id. It should also check that a vendor compared with itself, or with an equal vendor, returns 0.